The records header list has two problems. First, a reload that returns a JSON object with a Result other than "1" (a refused or failed request) still wipes the member and course lists and leaves them empty, even though no new rows follow. Second, a member who has never visited has an empty last-visit time, and that row does not show a clear "暂无" (none yet). The wanted behaviour is that old rows stay until a successful response arrives, and that members with no last visit show 暂无.

Right now the callback checks typeIsJsonObject and then, when isClear is true, calls clearBeans on memberRecycle and courseRecycle right away. Only after that does it parse HomeDataEntity and test whether Result equals "1". So any object-shaped reply, including one that refuses the request, empties both lists before we know any rows are coming. The comment says a failed reload keeps the old rows, but that holds only for non-object replies. The fix is to move the isClear block inside the Result "1" branch, so clearing happens only when replacement data is actually coming. I'm not clearing after parsing the data array instead. That would also keep old rows when the data string is empty or fails to parse, which I don't want to decide here. Keying on Result "1" matches what the server defines as success. I'll update the comment to name the refused case too.

For the time label, item.lastcomeTime.replace("T"," ") throws on null. An empty string would just produce a bare "上次到店时间：". I'll use TextUtils.isEmpty and show "暂无" for both cases. The same idea appears in TodayBirthBean, which now clears tvBirth when the birthday is empty. Tests should cover three things: a Result other than "1" with isClear true keeps the existing rows, a Result "1" reply replaces them, and a member with a null or empty lastcomeTime shows "上次到店时间：暂无".